The `Order` model's field names don't match what the fields hold, and the screens that route orders are hard to read as a result. The value we switch on to pick the next screen (1 and 7 open order info, 2 is a trip in progress, 4 opens the taximeter) is named `tariffType`, but it is really the order status. The check that decides whether an extra offer is active is `hasCancelReason()`, but it really tests for an offer id. I want the names used throughout the work activity and the offer screens to say what the values mean. Which screen opens in each case must not change.

In `ActivityWork`, the navigation logic branches on `order.tariffType`. Values 1 and 7 always open `FragmentOrderInfo`. A 2 short-circuits once `showActiveOrderOnTrip()` returns true. For offered orders, a 4 launches the taximeter or falls back. When a "complete" event arrives, the code writes 2 back into the field before choosing between order info, tab 3 and tab 1. Separately, the extra-offer handling computes `isActiveTaximetr` from `order.hasCancelReason()`. None of these are tariff types or cancel reasons. They are lifecycle states and the presence of a pending offer, and the popup's countdown confirms it by treating `startTime` as an expiry and `stopCount` as the span. The comments already describe these branches in terms of "type" and "cancel reason", which makes the confusion worse.

The fix is to rename at the model level and follow it through every reader, not to add accessor aliases or comments over the old names. Aliases would leave two vocabularies in the codebase. In `Order` the fields become `status`, `offerId` with `hasOfferId()`, `offerExpiresAt`, `offerMillisLeft`, and others such as `distanceFromDriver`, `isPreorder` and `distanceKm`. In this file I swap each `tariffType` read and write for `status` and `hasCancelReason()` for `hasOfferId()`. I also update the comment about when the offer opens as an extra `FragmentOrderInfo`. The numeric comparisons stay exactly as they are, so routing should be identical.

The risky edge is how `Order` gets populated. If anything fills it by reflection on field names, such as a JSON mapper or a persisted cache, renaming the fields would silently leave them at their defaults. For example, `distanceFromDriver` would stay true, the offer id would be null, and the status would be 0. That needs a look before I commit to this, and the mapping may need explicit names. Every other user of these fields has to move together: `FragmentExtraOrderOfferPopup`, `FragmentOrderInfo`, and whatever else in the project references them.

A test should pin down the routing. Statuses 1 and 7 should open order info. Status 2 with an active trip should return early. An offered order with status 4 should open the taximeter. After "complete", the order should end up with status 2 and the screen choice should follow the first offered order. An order with an offer id should open as an extra info fragment only when neither the taximeter nor the finish screen is visible. Otherwise it should show the popup.